The edit-workplace screen in the artist profile calls one-letter methods (a, b, c) on its date formatter and date objects to format the start and end dates and to compare them. Nobody can tell what these calls do, and they break whenever the date library's API changes. The screen should format dates and check start/end order through readable, stable method names, with no change in behavior.

Today EditWorkplacePresenter formats dates with dateFormatter.a(...) and compares them with newDate.b(endDate) and newDate.c(startDate). From context, a formats a date for the start and end views. b must mean "is after", because it raises pleaseSelectEndDateAfterStartDate when the new start date falls past the existing end date. c must mean "is before", because it raises the same error when the new end date precedes the start date. I plan to switch these to format, isAfter and isBefore, which read clearly and match what a standard date-time API probably provides. Renaming in place is better than wrapping the opaque calls in local helpers, since helpers would still depend on the unclear names.

The comparisons are strict, so a start date equal to the end date still causes no error, and that should stay true. The null checks on getEndDate and getStartDate stay as they are. Other files probably need matching updates to the formatter and date types or their imports, and those still need a look. A test should pin down that equal dates pass, that an end before the start gives the error, and that a start after the end gives the error.